Every call to GlideUtil.setImageResource across the app passes a bare 0 as its transformation argument. A reader cannot tell which transformation that picks without opening the helper. I want each call site to state the crop it intends by name, so the intent is clear and stays correct if the helper's numbering changes.

Today the hotel list adapter loads each hotel's picurl into yzzHotelIcon with two zeros as the last arguments. The same pattern repeats in the dish adapters, banners, grid views and room detail flags, and the recharge screen's avatar passes 0 with a round placeholder. One existing comment already admits that what the zeros select depends on GlideUtil. The third argument is a mode code. I want it to name the transformation through a constant on GlideUtil, CENTER_CROP. Giving 0 a local meaning in each caller would spread the magic number around instead of removing it. The fourth argument, the placeholder resource, stays as it is, either 0 or a mipmap.

The key point is that CENTER_CROP must equal whatever 0 currently selects. Otherwise every image in the app silently changes scaling. The ViewpagerAdapter also sets FIT_XY on the ImageView afterwards, and how that interacts with the crop still needs a look. Every caller has to move together, including files I haven't opened yet. A check should confirm that passing the constant loads the same transformation as the old literal.